After the store manager approves an item in the "审批" flow, the test tries to get back to the main screen by pressing back until the potential module's main activity is on top. That loop is fragile and can fail to get back cleanly. The test should reach the "任务数据" analysis reliably, so the 待处理/已处理 counts it checks are read from a fresh state. The purchase request form in the same test should also fill in its remark field, "补库存".

Right now, after `open(d, "approval_pass")`, the test loops on `d.back()` until `d.top()` is a `PotentialModule_MainActivity`. That ties the test to the activity stack and to that class name. If back never reaches that activity, the loop never ends. If it lands on a stale screen, the 分析 counts may not reflect the approval. Signing in again as "13800000008" with `as(...)` gives a fresh session whose 分析 → 任务数据 data is read anew. The StockKeeperTest change does the same thing: it reads the sales bar from `signIn()` instead of navigating home. The counts should then show 待处理 equal to `open` and 已处理 equal to `done + 1`.

In the purchase request form, the remark field `remark_et` is left empty, so I type "补库存" into it before choosing 对公账户. The remark is probably required or checked later, but that still needs a look. Both tests should keep asserting the counts after the approval.